The alarm schedule "set" call is stricter than it needs to be. setAlarmScheduleData only accepts a request bean typed to AlarmScheduleResponseBean, and it always serializes with that fixed generic type. Callers that build the set request from a different payload shape, or as a raw BaseRequestBean, cannot use it without copying data into that one bean first. The method should accept any BaseRequestBean and serialize whatever payload it actually holds. The endpoint path constants in this class should also get shorter, consistent names that match the naming now used in the sibling function classes.

Right now AlarmScheduleFunction has three calls. getAlarmSchedulePageRange posts an empty BaseRequestBean<NoAttributeBean>. getAlarmScheduleData takes a BaseRequestBean<AlarmScheduleRequestBean>. setAlarmScheduleData takes a BaseRequestBean<AlarmScheduleResponseBean>. Each one turns its request into JSON with GsonUtil using an explicit TypeToken, then hands the JSON to ApiImpl.loadData along with the URL, cookie, token and a response Type.

The restriction in the set call comes from its parameter type and from serializing against a TypeToken fixed to BaseRequestBean<AlarmScheduleResponseBean>. Because of that, a caller has to produce exactly that bean, even when the device would accept a trimmed or differently shaped body. SystemGenInfoFunction is getting the same treatment for both its get and set, so this is a pattern across the package, not a one-off.

My plan is to change the parameter to a raw BaseRequestBean and call toJson(baseRequestBean) with no type argument. Gson then serializes from the runtime class of the object and of its payload field. The other option would be a generic method that carries a caller-supplied Type. That would spread TypeToken handling to every caller, and it is heavier than the call sites need. The response type stays BaseResponseBean<NoAttributeBean>. The range and get methods keep their typed serialization, since nothing about them needs to change.

There are edge cases with serializing from the runtime type. If the payload field inside BaseRequestBean is declared as a type variable, Gson resolves it through the runtime class of the value, so a null payload is simply omitted or written as null, depending on the Gson configuration in GsonUtil. That configuration still needs a look. If a caller passes a subclass of the response bean, its extra fields will be serialized as before, since Gson already used the runtime type of the payload field. Existing callers that pass BaseRequestBean<AlarmScheduleResponseBean> still compile, because a parameterized type is assignable to the raw type. They should produce the same JSON as before, as long as the declared and runtime types match.

The constant renames are private: ALARMCONFIG_ALARMSCHEDULE_RANGE/GET/SET become ALARM_SCHEDULE_RANGE/GET/SET, and the path strings stay identical. Nothing outside the class depends on them, so only the three uses inside this class change. Call sites of setAlarmScheduleData elsewhere in the project probably need a look for raw-type warnings, but they should not need edits. A test should pin down three things. The JSON produced for a BaseRequestBean<AlarmScheduleResponseBean> must be the same as with the old typed serialization. A request built with some other payload must serialize that payload's fields. The URL must still resolve to "/API/AlarmConfig/AlarmSchedule/Set".